Activity request codes and handler message codes are written as bare numbers, such as 20020 for the order-payment screen, and the same numbers are repeated in several activities. A caller and its result handler can drift apart without anyone noticing. These codes should come from one shared, named definition, so each code keeps one agreed value and its meaning is clear where it is used.

This merchant activity opens the payment screen with startActivityForResult(intent, 20020) and then checks requestCode == 20020 in onActivityResult. Any result from payment, whatever it is, sends the user to EcmobileMainActivity with the "go2orderlist" action. The reserve-after screen uses the same 20020 for the same flow, so the literal is a hidden contract between the two call sites in each activity and across activities. A typo on either side would quietly stop the handler from running.

I'm replacing both uses here with CommenCodetConst.ORDER_PAY, from the same class the other activities switch to for their payment, city-picker, violation and remind codes. Naming the codes in one class, rather than giving each activity its own private field, keeps values that are shared across screens in one place. The constant probably needs to keep 20020 so behaviour does not change. I'll check its declared value and make sure no other code path still sends or expects a raw 20020. A test should confirm that returning from payment still opens the order list and finishes this screen.